In the no-op reward video controller, the field holding the ad listener is called `adListener2`. The "2" suffix is unclear and suggests a second listener that does not exist. The field should carry a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

`NoopRewardVideoController` keeps a single piece of state: a private nullable `ResultCallback`, currently named `adListener2`. `setAdListener` assigns it. Both `loadAD` and `showAD` read it and, when it is non-null, immediately report a show error through `ExecutorUtils.runNow`. Nothing in this class points to a first listener, so the "2" makes a reader look for a counterpart that isn't there. I'll rename it to `adListener`, which matches the setter's wording and the comment that already calls this the only state.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `setAdListener`, and the two reads in `loadAD` and `showAD`. Behaviour doesn't change: the null-guarded calls still do nothing when no listener is set, and `reportShowError` still gets the same callback. I should check that the `RewardVideoController` interface doesn't already declare a property called `adListener`, because that would clash with the new name. A test only needs to confirm that a listener set through `setAdListener` still receives the error from both `loadAD` and `showAD`.